In the fragment, the private flag that gates pull-to-refresh is named `emptyShown`, but its doc comment says true means the tabs are on screen. The name reads as the opposite of its meaning, so the guard in the refresh handler is easy to misread. I want a name that matches what the flag means, with no change in behaviour.

Today `setLoadingState()` sets the flag to false when `scrollView.isShown()` and to true otherwise. Separately, another code path sets it to true just before `loadFeedBack()` and the delayed refresh. `onRefreshRequested()` returns early with `finishRefresh(500)` when the flag is false. The field's doc comment already says true means the tabs are on screen. The name `emptyShown` suggests the reverse, that the empty layout is visible, so `if (!emptyShown)` looks like "refresh only while something is empty." Renaming to `tabsShown` makes the name agree with the doc comment and with how it is assigned.

I could instead invert the stored value so that `emptyShown` meant what it says. That would touch every assignment and the guard's condition, which creates several chances to flip the behaviour by accident. A pure rename is mechanical and leaves every condition as it is. Besides the four code sites, the comment in `setLoadingState()` that names the field needs updating. I'll leave the trailing inline comment on the field as it is. The field is private, so nothing outside this class should refer to it. A test should confirm that behaviour is unchanged: a pull while the flag is false still closes after 500 ms without loading, and the path that sets it to true still goes on to `loadFeedBack()` and the refresh.